Two request/response classes carry meaningless "2" suffixes: PtBidAuctionRecordRequest2 and AllConvertUrlResponse2. Readers can't tell how they differ from their siblings. Rename them to names that say what they are, and update every user, with no change in behaviour.

Today PtBidRecordFragment.requestUserBidRecords builds a PtBidAuctionRecordRequest2 and sets roundId and userId on it. The class's own comment explains the real difference from PtBidAuctionRecordRequest: it also narrows by userId. The "2" tells a reader none of that. PtUserBidRecordRequest states the intent directly, and it matches how the fragment uses it. So I rename the class rather than merge it into PtBidAuctionRecordRequest, which has no userId field.

In this fragment only the import and the constructed type change. The local variable stays request2 and the roundId/userId assignments stay the same. The rename also reaches PtApi's getBidRecords2 and getMyBidRecords, both of which post to /api/item/pt/bidRecord/list. The same tidy-up renames AllConvertUrlResponse2 to AllConvertResponse in GoodsApi, ConvertCallback and ConvertUrlCallback. The serialized fields are unchanged, so the JSON sent and received should be identical. I should still grep for leftover references, including any ProGuard keep rules that name these classes. A build plus one bid-record request would confirm nothing broke.